The family tree tab on the main screen always shows one fixed tree, not the logged-in user's own tree. It should show the current user's tree: its name, description and members, laid out the way the ancestral hall shows them. It should reload after login, registration or logout. A logged-out user should get a prompt that opens login when tapped.

Right now initData fills the third tab with FamilyTreeFragment.newInstance(7, true, false). That fragment gets a hard-coded 7, so the tab never reflects who is logged in. The ancestral hall already knows how to fetch and render a tree by id. So I'm moving its request and rendering into a static AncestralHallActivity.showHall that works on any root view. A small MyFamilyTreeFragment can then reuse it with the activity_ancestral_hall layout. I'm doing that instead of adapting FamilyTreeFragment, whose parameters are unclear.

The fragment reads MyApplication.familyTreeId. At startup nothing sets that value yet, so in initData I seed it from the saved user's family_tree_id when userIsNull(false) says a user exists. The fragment also has to handle two other cases. A logged-out user should see a login prompt. A user with an empty id should see a "no tree" message. It reloads when FamilyTreeRefresh or FamilyTreeNeedRefresh is set. Whether login and logout actually set those flags still needs a check. A test should keep a user with a tree id, open the tab and expect that tree's name and members. It should then log out, return to the tab, see the prompt, and check that tapping it starts LoginActivity.